Several fragments, ArticleFragment among them, no longer line up with the shared list adapter's API. They still assign a click listener property and import AdapterView for it. Row bindings also leave some ImageView lookups nullable. Bring these call sites in line so the fragments compile cleanly against the adapter and item clicks keep working.

In ArticleFragment, the adapter block sets it.itemClickListener by wrapping the lambda in an explicit AdapterView.OnItemClickListener. That is the only reason android.widget.AdapterView is imported. The same pattern shows up in HomeFragment, StageJudgmentFragment and NewsListFragment. I'll call setOnItemClickListener with a trailing lambda instead, keeping the parent, view, pos, id parameters, and drop the import. The lambda body that looks up the InfoItem stays as it is. This assumes the adapter's setter takes a SAM-convertible listener, which is worth confirming in the adapter class.

While in the row binder, I notice the ImageView for R.id.image comes back nullable, but every sibling lookup uses !!. I'll make it non-null too, so later uses don't need safe calls. The catch is that a layout missing that id now crashes at bind time instead of being quietly skipped. The row layouts probably all have it, but that needs a check. A test should bind a row and confirm that tapping an item still opens the right article.